When adding a BLE slave device, if the lookup for the master device succeeds but returns no device, the "获取主机设备失败" toast appears but the progress dialog stays on screen. The user is stuck behind it. It should close whenever no master is found.

In the master-device callback, onResponse always calls view.inVisibleLoading(), but it calls view.dismissProgress() only when the response is not successful. On a successful response with a non-empty bean.list, the first entry goes to listener.OnResp, and the bind that follows probably ends the progress itself. When the list is null or empty, the else branch only shows the toast, so the progress dialog is never closed. The fix is to dismiss in that else branch. I don't want to dismiss unconditionally at the top, because then the dialog would drop between lookup and bind. The same null-or-empty check covers both cases. I'll update the comment to match.

The intermediate checks between the isSuccessful test and the list check, and onFailure, still need a look to confirm that each one closes the progress. A test should pin down three cases: an empty or null list dismisses the progress and toasts; a non-empty list calls OnResp with element 0 without dismissing; an unsuccessful response dismisses.